The text sticker still relies on the StringUtils3 string helper from the pelroro package just to check whether a color is empty and whether a font path sits under the app's files directory. It should depend only on standard Kotlin string functions, and color parsing and font loading should behave as before.

Right now TemplateTextSticker calls StringUtils3.isEmpty(color) before it tries Color.parseColor, and calls StringUtils3.startsWith(font, context.filesDir.toString(), false) to decide between Typeface.createFromFile and the other font path. Both checks are plain string operations, so Kotlin's own isNotEmpty and startsWith do the same job and the pelroro import can go. I'm not adding a local wrapper, since that would only keep the indirection alive.

The edge cases are null and case. StringUtils3.isEmpty probably accepted null, so calling color.isNotEmpty() directly only compiles and behaves the same if color is a non-null String. I need to check the parameter type, and switch to isNullOrEmpty if it turns out to be nullable. The false argument to startsWith is unclear. I'm reading it as a case-sensitive match, which is what Kotlin's startsWith does by default, but I should confirm that before relying on it. A test should pin down three things: an empty color keeps the fallback tempColor, a font path under filesDir loads through createFromFile, and any other font name takes the other branch.